The current-bill detail rows in the billing list do not compile against the billing content model in use. They call getTitle and getValue, but the model's entries expose a description and a total amount. Each detail row should show that entry's description as its label and its total amount as its value, so the current bill's breakdown displays correctly again.

In BillingItemsAdapter, the current-bill view loops over eachBillDetail.getContent(). For each entry it inflates a current_billing_detail_item layout, fills txtBillingDetailNameTitle and txtBillingDetailNameValue, and adds the row to billDetailContainer. The two setText calls still use getTitle() and getValue(), which the content entries do not provide under those names. The sibling billing history adapter is moving to real accessor names too, for example getPaymentBankImage instead of getImageUrl, so this adapter needs the same realignment. I map the title to getDescription() and the value to getAmountTotal().

One edge case needs a look. If getAmountTotal() returns a number instead of a CharSequence, setText would take it as a string resource ID and fail at runtime. I should check its type and format it if needed. Null descriptions would simply show as empty. A test should bind a current bill that has several content entries and check that each row shows the right description and amount.